The queries on the blocked-songs table are built through an unclear helper, `K1.y_2.f`, that takes the argument count first and the SQL second. This makes the code hard to read and easy to get wrong. These call sites should use Room's own `RoomSQLiteQuery` API, so the code matches the rest of the codebase and can be read and maintained.

ExcludedIdsCollector builds its query with `K1.y_2.f(0, "SELECT songId FROM blocked_songs")`. It then passes it to `W1.t_2.B` along with the database, the `blocked_songs` table array and a Callable that reads each row's first column into a set of strings. The helper's name says nothing about what it is. Its argument order puts the count before the SQL, and the other call sites probably follow the same pattern. I'm switching to `RoomSQLiteQuery.acquire(sql, argCount)`, which is the Room API this is clearly meant to be. I keep the count at 0 because the SQL has no placeholders. The flow setup, table list and collector stay as they are.

The same replacement is due wherever `K1.y_2` appears, along with its binders: `h` becomes `bindString`, `w` becomes `bindLong`, `o` becomes `bindNull` and `g` becomes `release`. Each placeholder count has to keep matching its SQL. The existing blocked-check test should still pass, which shows that the blocked-check query returns the same results.